On the person-position list screen, pressing any key, such as volume, clears the shared selection and filter state and closes the screen. Only Back should do that; other keys should behave normally. When the filter state is 2, pulling up to load more leaves the footer spinning forever. The list's periodic timer also keeps firing after the screen is gone.

Right now onKeyDown in Person_Conn_postion_Activty runs for every key code. It clears WeicaiStatics.personlistcall, resets personchecktype and the other flags, and finishes. A volume press therefore wipes the user's state. I'll return super.onKeyDown early for anything other than KEYCODE_BACK, which is the same guard the sibling screens get. In onLoadMore, the delayed runnable calls MainData.MainXmlOnload(person_list) only inside the JobList_Activity.isshuaixuan != 2 branch. Going by the matching comments in the sibling screens, that call probably stops the footer's loading. So with filtering at 2 the footer never stops. I'll move that call ahead of the condition so it always runs, while page requests still stay gated.

handlerlist keeps a runnable posted. Nothing removes it, so it outlives the activity and may touch a dead view. An onDestroy that calls removeCallbacks(runnable) fixes that. Tests should check three things: a non-Back key leaves personlistcall intact, load-more with isshuaixuan == 2 still stops the footer, and the runnable no longer runs after destroy.